The edge-ratio and image-scale calculations in MoveableImageView are cluttered with explicit float casts that make the arithmetic harder to read. I want these expressions simplified to plain division, with the computed scale and edge ratio staying exactly as they are now.

Right now the right-side ramp computes edgeRatio as one minus (tL - right) / left, with a float cast on the numerator. A negative result falls back to 1. The fit-to-height scale is viewHeight divided by bmp.getHeight(), with both operands cast to float. The casts probably date from when these dimensions were held as ints. If the values involved are now floats, the casts are noise, and the cast-free form is the clearer choice over adding more casts or helper variables.

The real risk is integer division. Bitmap.getHeight() returns an int, so viewHeight has to be a float, or the scale truncates to a whole number. Likewise, at least one of tL, right or left needs to be a float for the ratio to keep its fractional part. I still need to check those declarations. A test should confirm a non-integral imageScale, such as a 1000-pixel view over a 300-pixel bitmap, and a fractional edgeRatio inside the right zone.